In the Videos tab, tapping Convert without a subscription only plays a rewarded video. Users are never shown the subscription offer, and the remote switch that decides whether MP3 conversion is paid has no effect. An unpaid tap should open the paywall, labelled as coming from a conversion attempt. Nothing should be converted, and the screen should stay in convert mode so the user can subscribe and try again.

Right now `VideoPresenter.convertClick` reads the first `DialogState` from `downloadDialog`. If the state isn't `ACTIVE`, it calls `advertising.showRewardedVideo()`. Otherwise it starts `startConvert` on the selection when that selection is non-empty, then calls `disableSelectMode()`. `CheckConvertEnable` already holds the gating logic, but nothing uses it. It expects members the presenter lacks: `selectedItems`, `convertUseCase`, `subscriptionLauncher`, `onConvertChecked`, and probably a premium setting. Its launch also goes through `d0_2.H`, a helper whose purpose is unclear. I'd rather hand the decision to that class than grow another branch inside the presenter. That means exposing those members and giving the presenter a small `PremiumConfig` that reads `is_convert_paid` from `PolicyProvider`. `VideoPresenterFactory` then has to build it from the scope. In `CheckConvertEnable`, I'll invoke the use case and `launchIn(presenterScope)` directly.

An empty selection still skips the conversion, and `onConvertChecked` still runs afterwards. The test should pin down the unpaid path. With a video selected in convert mode and no subscription, a click on `btn_convert` should put exactly one `PricesDialogFragment` in the parent fragment manager, with `argument_redirect_from` set to "subscription_try_conversion_click". The convert button should still be shown, which proves select mode wasn't left. No `clip.mp3` should appear next to the video.